The feed view holders use generated binding classes whose names say nothing about the card they belong to. Examples are ArticleItemBinding2 for the multi-image article card, ItemReactionBinding for the large own-article card, and SocialCommentBinding for the poll card. This makes the code confusing to read and easy to wire up wrongly. Each feed card's layout and binding should be named after the card it renders.

MultiImageArticleViewHolders holds an ArticleItemBinding2 and takes one in its constructor. CommunityFeedCard binds the same type, and reads footerPart and topicPart as ProfileHeaderBinding4 and CategoryPostBinding. None of these names match the card. The layout files behind them probably need renaming to descriptive names such as the list_item_feed_* family. That way data binding generates ListItemFeedMultiImageArticleBinding and matching classes, and every holder and binder then refers to the new type. I rename the layouts rather than wrapping or aliasing the old bindings. The generated name comes from the layout file, so a rename is the only real fix.

In this holder only the import, the field type and the constructor parameter type change. The body stays as it is, because the layout IDs such as footerPart and reactionView keep their names. Every caller that inflates these bindings, probably adapters, must switch to the new inflate calls. This includes the included header, footer and topic layouts. The check is that the project compiles and each feed card still inflates and binds correctly.